Two screens that launch the photo picker name their request code `REQUSET_AVATAR`, which is misspelled. In the share-prize screen the name is also wrong, because that screen picks several photos and not an avatar. The profile edit screen starts the address manager with a bare `118`, and it keeps some redundant Kotlin constructs: `!!` on a property that can't be null, and a local variable that is returned straight away. I'd like these cleaned up so the names read correctly and the address request code is a named, shared value. Runtime behaviour must not change.

Today `UserEditActivity` holds `private val REQUSET_AVATAR = 34124`. It passes that to `PhotoPickerHelper.chooseMedia` in `SINGLE_IMG` mode and compares against it in `onActivityResult` before loading the first compressed image into `avatarView`. `SendSharePrizeActivity` has the same misspelled name with the same value. It uses it for `MULTI_IMG` picks and checks it before adding the compressed images to its list. The address item calls `AddressManagerActivity.start(this, 118)`, and the number carries no meaning at the call site.

The main need is readability. In the profile screen the avatar really is what gets picked, so fixing the spelling to `REQUEST_AVATAR` is enough. In the share-prize screen "avatar" misleads anyone reading the result handler, because the code there deals with a list of prize photos. I'm naming it `REQUEST_PHOTOS`, not copying the avatar name. I'm keeping both constants private to their activities and leaving 34124 unchanged. A shared constant would tie two unrelated screens together for no benefit. Each value only has to be unique within its own activity's results.

For the address code I'm using `Constants.ADDRESS_CODE` from `cn.evmerix.data`, which means a new import in `UserEditActivity`. Before relying on it I still need to confirm that it is 118, or that every place that produces or matches this result agrees on its value. That probably means `AddressManagerActivity` itself and any `onActivityResult` branch that handles the address result. Otherwise the address flow could quietly stop returning to the right branch. If other callers of `AddressManagerActivity.start` pass 118 as a literal, they are candidates for the same swap. I'll note them rather than chase them all now.

The Kotlin tidy-ups are mechanical. `userEditBean` is declared as a non-null `var` initialised with `UserEditBean()`, so `userEditBean!!` on the mobile, nickname and birthday assignments only adds noise and compiler warnings. The dialog builder creates `bottomSheetDialog` only to return it, so returning the `NiceBottomSheetDialog().setLayoutId(true).setAdapter(this, adapter)` expression directly is the same thing. I'm leaving the `!!` on the views like `editPhoneItem` and `editNickItem` alone. Whether those are nullable depends on how they are bound, and that is out of scope.

There are a few edge cases to keep intact. The avatar branch still calls `.iterator().next()` on the compressed images, which throws if the result is empty, as the existing comment warns. Renaming doesn't touch that, and I'm not changing it here. In the share-prize screen, a cancelled picker or another request code still leaves the list unchanged, and the `compressImg.length > 0` guard stays. The birthday conversion still divides milliseconds by 1000 and drops the remainder. The work is entirely renames and equivalent rewrites, so every request code and comparison must keep the same value.

A test, even a manual check, should confirm three things. Picking an avatar in the profile screen still updates the avatar preview. Picking photos in the share-prize screen still fills the list, and cancelling leaves it unchanged. Tapping the address item still opens the address manager, and its result is handled as before. If an instrumented test exists, asserting that the request code sent to the address manager matches the one checked on return would lock down the only part of this work that could change behaviour.